The file picker screen never shows native ads: the shared ad handler ignores it, so a loaded ad is never placed in its container, and there is nothing to clear that container when the ad should go away. The picker should be handled like the main screen, showing native ads when they are ready and hiding the container cleanly, now that the picker activity is active again.

AdActionHandler switches on an integer kind to decide which host gets an ad. Case 1, which casts the host to FilePickerActivity, sits inside a block comment in both the clearing branch and the showNativeAd branch, and the FilePickerActivity import is commented out as well. So the picker is never served, and its ad container is never emptied or hidden by this handler. The picker activity has been brought back into use under com.dravelor.videorecorder.videoeditor.recorder.pro.ui.file_picker, so the cast can compile again. I restore the import and end each comment block just before case 1 rather than after it. Case 0 (OverlayView) stays commented out, since overlay support is still off. I keep the existing casts instead of adding a shared interface, so this handler stays like its other branches.

This needs FilePickerActivity to expose a binding with an adContainer and a public showNativeAd(NativeAd). Both still need checking against the activity as it is now, because its ad code uses nativeAdContainer. A test should check that kind 1 shows the ad on a picker host, and that the clear path removes its views and sets the container to GONE. It should also check that kinds 0 and 2 behave as before.